Several navigator and view-holder files import classes and resource sub-objects under aliases that hide what they refer to. Examples are `Date2` and `d_2` for the threeten `Instant`, `ResourceStrings` and `StringIds` for `R.string`, and `ActivityDelegate` for `android.text.Html`. Readers must look up the imports to learn what a type or call really is. These should be replaced with the real names, with no change in behaviour.

In this rewards navigator, `openNewBreakdownRewards` takes `focusedDate: Date2?`, where `Date2` is only an alias for `org.threeten.bp.Instant`. The feedback email body and the error toast read `ResourceStrings.feedbackEmailBody` and `ResourceStrings.sendFeedbackError`, and `ResourceStrings` is an alias for `com.zenrizo.R.string`. None of these aliases adds meaning. `Date2` even suggests a date class of its own. The same pattern shows up in other files. One case is `ActivityDelegate` standing in for `Html` in the app navigator, which is plainly misleading.

My plan is to import `Instant` and `com.zenrizo.R` directly and write `R.string.x` at each call site. Importing `R.string` and `R.color` separately without aliases would also work, but one `R` import is the usual Android convention and also covers files that used both string and color aliases. The argument order in the email `getString` call must stay as it is. The comment above it warns that the placeholders are positional. `openNewBreakdownRewards` is `open`, and subclasses or callers may refer to the parameter type. Because an alias resolves to the same type, they keep compiling. Still, I should search for any remaining uses of `Date2`, `d_2`, `ResourceStrings` and the other aliases in files I haven't touched. Each file also needs a check for an existing import that would clash with `R` or `Instant`. A successful build is the main check, and existing navigator tests should pass unchanged.